The photo size edit screen's binding no longer lines up with its layout. The container and size list are looked up under stale view ids, and the binding's field names don't match the ids. Those views should bind reliably under names that match their ids.

Right now the binding impl maps R.id.tvBack, R.id.rlEv1Container and R.id.rvList to slots 1, 2 and 3. The constructor casts slot 2 to StkRelativeLayout and probably casts slot 3 to StkRecycleView and slot 1 to TextView. These feed the parent fields containerLayout, recycleView and backView. The layout ids are probably now container and rvSize. If so, mapBindings would leave those slots null, and code using the fields would hit null views. I'm renaming the parent fields to container, rvSize and tvBack so each field reads like its id. I'll point slots 2 and 3 at R.id.container and R.id.rvSize.

I'm keeping the slot numbers as they are rather than renumbering. That way the cast indices in the constructor stay valid and in the order the parent constructor expects. A reordering would still compile but bind the wrong view. The constructor comment needs to use the new names. Callers that still use binding.containerLayout, recycleView or backView probably need updating too, and I still need to check which ones do. A test should inflate the screen and check that container, rvSize and tvBack are non-null and have the expected types.